On the cancel-order screen, a driver can pick "other reason", type an explanation and attach a photo through the add-picture sheet. The photo uploads and its preview shows, but it is never sent with the cancellation. The cancel request goes out with an empty picture list, so the backend never sees the evidence the driver attached. The photo added through the sheet should be sent with the cancel request. That should hold whether or not other images are also selected, so the supporting picture reaches the server together with the reason.

Right now CancleOrderActivity handles the upload response from the photo sheet by keeping only the decoded url in pictureUrl. It binds that url into iv_picture and hides tv_add_picture. The gid that the upload returns is thrown away. When the driver confirms, the code calls cancelOrder with an empty string if there are no selected image paths. Otherwise it builds the id array only from the ImageItemEntity list. In both branches the sheet photo's id is lost, so cancel_pics never carries it.

My fix is to keep the gid in a new field next to pictureUrl, set in the same place. In the branch with no selected images, I send a one-element JSON array with that gid, or an empty string when the gid is null so the current behaviour stays the same. In the multi-image branch I append the gid to imgIds before the fastjson conversion. I could have stored the url and sent that instead, but the existing path sends ids, and the backend probably expects ids in cancel_pics. Using the same JSON.toJSON call keeps the format the same, like ["a","b"]. One case to watch is a failed upload, where errCode is -1. The gid is only set on success, so a failed upload sends nothing extra.

The test opens CancleOrderActivity and picks the other-reason option with some text. It registers a tiny JPEG behind a content URI and picks it through the album entry in the sheet. It feeds the result back, then waits until tv_add_picture is gone, which means the upload has finished. Then it confirms and waits for the activity to finish. The decoded posts must contain demand_gid=g9 and cancel_pics=["pg1"]. That ties the gid returned by the fake upload to what the cancel submit sends.